The generated serializer for the media summary items inside a paginated response does not line up with the kotlinx.serialization API. The encoder's default-element check is called with only the descriptor, with no element index, so it is not asking about a specific element. An unknown element index during decoding goes through a helper on DatatransCardType, whose role here is unclear, and then returns null. Unknown fields should surface as kotlinx.serialization's UnknownFieldException. The optional trailing elements should be written according to what the encoder decides for each one. The file should compile against the real library.

Today `deserialize` loops over decoded indices. Its default branch covers any index outside -1 to 27: it calls `DatatransCardType.throwUnknownField(index)` and then `return null`. That null return is reachable only if the helper does not throw. If it is ever reached, a caller gets a null item instead of an error. In `serialize`, the four optional elements at indices 24 to 27 (`format`, `is4k`, `unwatchedEpisodeCount`, `watched`) each test `output.shouldEncodeElementDefault(serialDesc)` before writing a null. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. A single-argument call does not say which element is being asked about, and the encoder decides this per element.

For decoding, I want to throw `UnknownFieldException(index)` directly in the default branch. That makes the failure explicit in the control flow and removes the dead `return null`. It also uses the library's own exception type, which callers of kotlinx.serialization already expect. Keeping the indirection through `DatatransCardType` would leave an unrelated-looking class on the decoding path for no benefit. For encoding, each check needs the matching literal index, 24 through 27. Those must be the same indices passed to `encodeNullableSerializableElement` on the next line, so the two never drift apart.

The file also needs its imports. These include the exception, `CompositeEncoder` and `CompositeDecoder`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `KSerializer`, the primitive serializers such as `BooleanSerializer`, `IntSerializer`, `StringSerializer` and `FloatSerializer`, `BuiltinSerializersKt` and `kotlin.Lazy`. Without them it does not compile against the library. The same two fixes apply to the sibling serializers for `LiveSessionRequest`, `AnnotatedDiscoveryItem` and `MediaSummary`. Those files route unknown fields through a throwUnknownField helper, on DatatransCardType or on SerializerErrors, and share the index-less default check, so they should change together.

A test should cover two cases. First, decoding input that yields an element index beyond 27 raises `UnknownFieldException` rather than producing null. Second, a round trip with the optional elements set to null omits them under a format that skips defaults and writes explicit nulls under one that encodes defaults. In both cases the fields should read back as null.